The dealer feedback dialog refers to a few things by names that do not match what the rest of the app uses. It reads a text-colour flag and calls a BRP title helper under names other code is moving away from, and it subscribes to the feedback request through an unclear single-letter method. Bring the dialog in line with the shared config and helper names so it builds and behaves like the sibling dealer dialogs.

Today `DealerFeedbackDialog` sets its title with `DealerUtils.setMotocenterText` and `DealerUtils.setBrandVariantText`. It tints the send button with `special_text_color` when `AppConfig.useSpecialTextColor` is set. In `sendFeedback` it hands a `DialogSubscriber` to `sendDealerFeedback(feedback)` through a method called `b`, which is unclear and is not the observable's normal `subscribe` entry point. The same pattern is being corrected across the app. `DealersFilterDialog` switches to `AppConfig.kmr` and `DealerUtils.setBrpText`, and the QA message activities switch to `AppConfig.kmr`. `ServiceActivity` replaces `.a(...)` with `observeOn` and `subscribe`. So this file should follow the same convention rather than keep its own aliases.

I'm not adding a compatibility alias for the old names, because every caller is moving at once. The behaviour should stay the same. The title gets the BRP string through the renamed helper. The send button gets the special colour under `kmr`, which is the same flag `ServiceActivity` uses for its layout. Feedback is still delivered to `DialogSubscriber.onNext`. I still need to check that `setBrpText` and `kmr` exist in `DealerUtils` and `AppConfig` with matching signatures, and that nothing else still references the old names. A test should confirm that the button colour follows `kmr` and that sending feedback reaches `onNext`.